The wallpaper grid adapter still uses short, unclear names for the image loader, its options builder and its loading callbacks. It also calls preference and favourites-database methods that the rest of the app no longer uses. The favourites adapter and the preview's progress listener already use the standard image loader API, and the new newest-wallpapers screen depends on this adapter. The grid must build against those same APIs and behave exactly as it does now: thumbnails with placeholders and a fade-in, coloured cards when that option is on, and the favourite toggle saving and removing wallpapers.

Today the adapter keeps a `c_2.a_2` options object and sets it up through calls named `a`, `b` and `c`. It loads thumbnails with `d_2.a().a(...)` wrapped in a `com.c.a.b.e.b_2`, and it listens through an anonymous `com.c.a.b.f.c` whose two callbacks are both called `a`. I can't tell from these names which call sets which flag. The favourites adapter already does the same job through `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `ImageViewAware` and `SimpleImageLoadingListener`. The preview's progress listener now implements `ImageLoadingProgressListener`. So this adapter is the odd one out, and it has to match them to compile alongside them.

To map the calls, I read them against the favourites adapter, which sets up the same seven options in the same order. The three booleans are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The failed drawable goes into both `showImageForEmptyUri` and `showImageOnFail`, and the loading drawable into `showImageOnLoading`. The 700 ms displayer becomes `FadeInBitmapDisplayer(700)`. The per-bind `imageOptions.a()` becomes `build()`. The builder is still created once in the constructor from `ImageOptions.getDefaultImageOptionsBuilder()` and built on each bind, as before. The two listener callbacks become `onLoadingStarted` and `onLoadingComplete`, and each still calls super first. I keep the rest as it is: the image size from `ImageOptions.getImageSize`, the theme-colour reset at start, and the Palette recolouring that runs only when `loadedImage` is non-null.

The second mismatch is preferences. The adapter calls `Preferences.getInstance(context).isCardColorEnabled()`. The favourites adapter and the new fragment use `Preferences.create(...)`, and the favourites adapter calls `isColoredWallpapersCard()`. I switch every use here to match: both listener callbacks, the two checks in `updateFavoriteIcon`, and the holder's shadow check. That last one keeps the `isCardShadowEnabled()` name and only changes how the instance is obtained. I still need to confirm that `isCardShadowEnabled` exists on `Preferences` under that name. The fragment calls `isShadowEnabled`, which may be a different setting.

The third mismatch is the favourites database. The adapter calls `isFavourite`, `addFavourite` and `removeFavourite`. The names to move to are `isSaved`, `saveWallpaper` and `deleteWallpaper`. I still need to check that `FavouritesDatabase` declares them with the same argument types: an id for the lookup and a `FavouriteWallpaper` for save and delete. I'm only renaming here, not changing behaviour. Binding still sets `isFavorite` from the stored state before `updateFavoriteIcon`, and a click still queries the database again rather than trusting the shared field.

I'd rather not fold the options setup into a shared helper or cache a single built `DisplayImageOptions`. The favourites adapter mirrors this exact builder pattern, and keeping the two alike makes the mapping easy to check. Any refactor can come later. Other files probably still reference the old loader names or the old preference and database methods. Those need a search, since a rename only compiles once every caller moves with it.

A test should check several things. A bind requests the thumbnail URL with the empty, fail and loading placeholders set. With coloured cards on, the start callback resets the card to theme colours, and a completed load with a bitmap recolours it. A null bitmap leaves the theme colours in place. With coloured cards off, the favourite icon uses `favoriteColor`. Clicking the favourite on an unsaved wallpaper saves it and shows the filled state, and clicking again deletes it.